The TI-84 keyboard mapping still uses the old names for two things that were renamed elsewhere in the app. The popup opened by the feature-dialog key is now called the main menu popup. The settings accessor that says which key carries the default shift (SHIFT_X or ALPHA_3) is now exposed as `getDefaultShift`. Until the mapper uses these names it is out of step with the rest of the project and probably does not build. The feature key should open the main menu as before, and the SHIFT and ALPHA commands should still be bound based on the configured default shift.

`Ti84KeyboardMapper` refers to the popup and the setting by their old names. `bindFeatureDialogKey` builds a new `FeaturesPopupWindow` from the activity on each tap and calls `showAsDropDown` on the tapped view. Two other places call `settings.getActiveKey()`. The shift_x binding compares the result with SHIFT_X before adding the SHIFT `ButtonDescriptor`. The ALPHA_3 binding compares it with ALPHA_3 before adding the ALPHA command. The popup class is now `MainMenuPopupWindow` in the same dialogs package, and the setting is read through `getDefaultShift()`. The old names have to go wherever they appear.

I'm doing this as a straight rename, not a shim. Keeping `getActiveKey` as a delegating alias, or keeping a `FeaturesPopupWindow` subclass, would leave two names for one concept, and the comments in this file already speak of "the active key". The import, the javadoc on `bindFeatureDialogKey`, and the construction call all switch to `MainMenuPopupWindow`. The two comparisons keep their exact form against SHIFT_X and ALPHA_3, so the rule stays read-once: the setting is checked at binding time, and a later change to it only takes effect after a rebind. The nearby comments describe that rule in terms of the "active-key setting". I'm leaving their wording alone, though it could be aligned with the new name later. `ButtonMapper` is changing its own binding method names at the same time, so a wider renaming pass is under way. I still need to search for any other callers of `getActiveKey` or `FeaturesPopupWindow`.

A test should check two things. First, with the default shift set to SHIFT_X, shift_x gets a SHIFT command and ALPHA_3 gets no ALPHA command. Second, with it set to ALPHA_3, the reverse holds. It should also check that tapping key_feature_dialog builds and shows the main menu popup anchored to the key.